The checkout "add address" screen has fallen behind the shared form-validation helper and the remote validation-messages model that it depends on. It still calls validator entry points and message accessors under their older names and shapes, so the screen no longer lines up with the rest of the app. Bring the screen in line with the current validator and messages model. Pincode, name, mobile, alternate phone and address validation should keep working as they do today, including re-validation after a restore. The address field should take its length limit and error text from the current address rules.

Today the fragment runs all its form validation through static calls on FormValidator. It binds per-field validators once the fields are set up, and it re-runs whole-form validation when savedInstanceState is non-null so that errors show again on restored input. It attaches focus listeners to the first-name and alternate-phone fields, and it validates the whole form again when the add-address button is pressed. It also sets the pincode error after a lookup and clears it before a new one. In the mobile text watcher, the error is cleared only when the input is non-blank, exactly 10 characters long, and passes a mobile check with its last flag set to false. Field limits come from the remote messages object. Mobile and alternate phone both use the mobile rule's max length, and the address watcher gets the address max and min lengths.

The trouble is that these names no longer match what the validator and the messages model expose. Each call site has to follow the current API. The setup call becomes bindValidators, whole-form validation becomes validateForm, and the two per-field setups become attachNameFocusListener and attachAlternateMobileFocusListener. The pincode error call becomes showFieldError, and the mobile check becomes isMobileValid. On the messages side, the mobile max length is read through getLengthRule(), and the address limits come from getLine2().

I keep the argument lists and the order of calls exactly as they are. The binding happens before the restore branch, the restore check stays on savedInstanceState being non-null, and the focus listeners are still attached afterwards. The button handler still gates the network check on the form validating. The pincode error calls keep their true and false last arguments. I could wrap the old names in a local adapter instead of renaming, but that would hide the drift and leave two vocabularies for the same checks. Renaming at the call sites keeps this screen readable next to the others.

The address watcher is the one place where the shape changes and not only the name. Before, it received a max and a min length. Now it gets the line-2 rule's max length and that rule's formatted message. So the minimum-length check at this call site gives way to whatever message the rule supplies. I still need to look at FieldTextWatcher to confirm it takes a string in that slot and to see how it uses it. I also need to confirm that line 2 really is the rule meant for this single address field, not just a close match.

Edge cases stay where they were. The mobile watcher still demands exactly 10 characters, while the fields' max length comes from the remote rule. If the remote rule ever allows more, input longer than 10 would never clear the error. That is behaviour I leave alone in this rename. A null getLine2() or getLengthRule() on an older cached messages payload would fail at setup, so I should check how the model handles missing sections.

A test should check three things. Restoring the fragment with saved state reproduces the field errors. Pressing the button with an invalid field does not reach the network path. The pincode error is shown when the lookup fails with a request id and cleared on a new lookup. Beyond that, it should assert that the mobile and alternate-phone max lengths equal the remote mobile max length. It should also assert that the address field enforces the line-2 max length and shows the formatted message when that rule fails.